On the message centre's home page, each entry (system notices, activities, new stock/bond, alerts, advisory) shows only its title and an unread badge. The entry's content and date spaces stay blank. Each entry should show its list's latest message title and when it was published, so users can see what is new without opening every list.

Today onResume in MessageHomeFragment3x only calls viewModel.getStatistics(), which fills the badges. The entries' content and date views are never filled in. The view model already has the source-type lists per entry: noticeTypes, activityTypes, stockBondTypes, alarmTypes and investTypes. The list endpoint can be asked for its first page. So in the view model I ask for page 1 with a page size of 1 for a given set of sources, and hand back the first row, or null if there is none. I use a callback rather than another LiveData, because there are five entries and each needs its own answer. A shared LiveData would have to route the results.

In the fragment I map each MsgType to its sources and loop over entries. The callback probably comes off the main thread, so I post the UI update to the item's rootView. When there is no message, both texts are cleared rather than left stale from an earlier resume. publishTime is reformatted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" with DateTimeUtils.formatDate. A test should check that the system entry shows "系统升级公告" and a date matching that short pattern. It should also check that the title, badge, content and date are each on screen and do not overlap.